When a network request fails with an exception that has no message, the failure callback receives null instead of a usable error text. That can crash the app or leave the user with an empty error. Every request failure should report readable, non-null text.

In both `onFailure` handlers here, for the `JsonObject` call and the `SendOtpResponse` call, I pass `t.localizedMessage` straight to `callBack.onRequestFailed`. Kotlin sees `localizedMessage` as a platform type, and for many throwables it is null. If `onRequestFailed` takes a non-null `String`, which is probably the case, a null triggers an NPE inside the failure path itself. Even if it is nullable, the UI gets nothing to show.

I'll fall back with `?: t.toString()`. I prefer it to a fixed generic string because `toString` always yields the exception class name, plus the message when there is one, so some diagnostic value survives. The same pattern belongs in the login `onFailure` handlers. Separately, the view model's HTTP-error parsing should fall back to the status text when the error body isn't a `LoginResponse`. A test should trigger `onFailure` with a message-less throwable and assert that the callback gets a non-null string naming the exception class.